The path profile code in PathObject casts `getValueFor("Depth", Double.class)` results to `Double` even though the typed lookup already gives a `Double`. These casts add noise and compiler warnings. Remove them so the Depth-based bottom and top profile heights read cleanly, with no change in behaviour.

When setting the bottom profile for a top-side path, the code takes the metal thickness minus the Depth property. Depth falls back to the full thickness, which gives z 0. For a bottom-side path, the top profile's z is the minimum of z and Depth, with `Double.MAX_VALUE` as the fallback. Both lookups pass `Double.class` to `getValueFor`, and the `orElse` fallbacks are doubles. The typed result is probably already a `Double`, so the `(Double)` casts in front of them do nothing. I'll drop those casts and keep the arithmetic and fallbacks unchanged.

This belongs to a wider sweep of redundant casts. The same cleanup covers `clone()` and `copy()` return casts in CompositePath and QuadraticBezierSegmentAbsolute, two no-op `map` calls in the interrogator, and `(double)` casts on the tap drill size in Circle. Before this compiles I still need to check that `getValueFor`'s signature is generic in the class argument. Existing profile tests should show the same values: z 1.5 for metal 2.0 with Depth 0.5, and 0 when there is no Depth.